ClassListParcelizer can read and write a list of classes to a Parcel, but it exposes only its own ad-hoc methods, readClassList and writeClassList. Because of that it cannot serve as a kotlinx.parcelize custom parceler for List-typed fields. Make it usable wherever a Parceler<List> is expected, the same way the single-class parcelizer should be, so that Parcelize-generated code can delegate class-list fields to it.

Today ClassListParcelizer is a plain singleton. It builds a List from a Parcel by collecting type names, and writes a List by iterating it. Parcelize only recognises objects that implement Parceler and expose create, write and newArray, so callers cannot plug it in. The fix is to implement Parceler<List> and rename readClassList to create and writeClassList to write, keeping their bodies and parameter order as they are. The alternative is a thin adapter wrapping the existing methods, but that adds a second object for no benefit, because the signatures already match once renamed.

Java does not pick up Kotlin interface default bodies, so newArray has to be supplied explicitly and should delegate to Parceler.DefaultImpls.newArray. ClassParcelizer gets the identical treatment as Parceler<KClass>. Any call sites using the old method names probably need updating, which I still need to check across the project. A test should round-trip a list through a Parcel via write then create. It should confirm that order and duplicates survive, that an empty list reads back empty, and that newArray returns an array of the requested size.